The device manager component hands network answers on to the user component from its own background "DeviceNet" Handler thread. The user component's callers react to those answers by showing toasts, closing dialogs and opening screens, which belong on the main thread. For example, confirming log-out in the settings should log the user out and then open the login screen. Network answers should reach their callers on the main thread.

Today executeNet lazily creates a HandlerThread called "DeviceNet". It uses double-checked locking on BackgroundExecutor.class, recreates the thread if its looper thread has died, and posts every network answer to that thread. The comment says this was done so the answers could show toasts and close dialogs. A looper thread is enough for a toast, but closing dialogs and opening activities belongs on the main thread. That is probably why the flow where the settings' confirm dialog is accepted and the login screen should appear does not work. I replace the dedicated thread with a post to a Handler on Looper.getMainLooper(). The netHandler field, the lazy creation and the liveness check are no longer needed. The ordered background handler and ioExecutor stay as they are. I update the class doc to say answers go back to the main thread. Creating a new main-looper Handler on each call is cheap, and it avoids caching state.

The risk is that anything posted through executeNet now runs on the main thread, so it must not block. Callers of executeNet still need a look to confirm they only hand on results and do no I/O. A test should register a user, open settings, accept the log-out confirmation, and check that the login screen opens and isLogin turns false. Because dialogs now attach to real windows, test setup should also clear any dialog a previous test left in DialogHelper.